The overlay editing screen is hard to read, and so are a few neighbouring editing screens. Overlay groups are chosen by the bare numbers 5 and 6, so it is not clear which one is texture and which is noise. The variable holding the selected position is called a "count" although it is an index. View lookups carry casts the compiler no longer needs. Please tidy this so the code says what it means: texture and noise groups named as such, accurate variable names, and no needless casts. The screens must behave exactly as they do today.

Today `applyOverlay` builds a `FilterGroup` with the literal 5 when `overlayType` is "TEXTURE" and with 6 on the noise path. It calls `setupOverlayList` with the matching saved index and copies that index into a local named `overlayCount`. If the value is above zero, it takes `overlayList.get(overlayCount)` as `selectedOverlay`, builds a GPU filter from its overlay bitmap, applies `opacity` and requests a render. If it is zero, it falls back to `FilterType.NOFILTER`. The local never counts anything. It is a list position, and the existing comment already says the list position equals the tab index. The name is simply wrong.

The numbers 5 and 6 are the real readability problem. A reader has to go into the group loading code to learn that 5 means textures and 6 means noise. I want named group identifiers, and the natural home for them is next to the code that loads groups, which is probably `FilterGroupLoader`. Before I switch, I need to confirm that the texture and noise constants there really equal 5 and 6. If they don't, the tabs would quietly load the wrong overlays, with no compile error to warn me. I prefer this over local constants in the fragment, because other callers that pass group ids would otherwise keep their own copies of the same magic numbers.

The casts on `findViewById` for the recycler, seek bar, `GPUImageView`, tab `TextView`s and the `RelativeLayout` container are noise if the project compiles against an SDK where `findViewById` is generic. That is probably the case, and I still need to check it. With the generic signature, assignment to a typed field or local lets the compiler infer the type, so removing the casts changes nothing at runtime. `textureLine` and `noiseLine` already go without a cast, so the file becomes consistent. The texture branch also casts `selectedOverlay` to `BaseFilter` before calling `getOverlayBitmap`, while the noise branch calls it directly. That shows the cast is redundant, so I drop it. The `(BaseFilter)` cast on `overlayList.get(...)` stays, since the list element type may not be `BaseFilter`.

The same kind of cleanup fits the sibling screens. In `CropFragment`, the casts go on the `getView()` lookups. The local called `aspectRatio` there is really the crop height divided by the display height, and it is compared with `widthRatio`, so `heightRatio` is the honest name. In `StickerOpacityFragment`, the seek bar cast goes and the per-case local `mCurrentSticker` becomes `sticker`, since it is a local and not a field. In `RestoreClickListener`, the `_this` alias for `fragment` adds nothing, so the body can use `fragment` directly. All of these are renames or cast removals, with no change to control flow or arithmetic.

The edge cases are the two branches of `applyOverlay`. At index zero the texture and noise paths set no filter. Above zero they select from the list. An index below zero keeps whatever the existing `else` handling does, and I am not touching it. Renaming the local must not alter any comparison: it is still `> 0` for selection and `== 0` for the no-filter case. The early `return` in the texture branch keeps its position.

A test should pin down that the texture tab populates its list from the texture group and the noise tab from the noise group, with the same items as before. It should check that index zero yields the no-filter filter and that a positive index picks the item at that list position with the current opacity applied. For crop, the scaling choice between width-limited and height-limited must be unchanged. For stickers, rotate, move and zoom must act on the currently selected item as before.